The catalog configuration cache table has two problems. Its schema and index statements do not seem to be executed as SQL, so the table and its index may never be created. Reloading without dropping the table only counts the rows, so stale configurations survive the refresh. Reloads should start from a clean table.

In CatalogConfigurationsTable, create() passes the CREATE TABLE and CREATE INDEX statements to contentStore.deleteRows. load(true) passes the DROP TABLE statement the same way. deleteRows is a row-deletion helper, so these DDL strings are probably not being run as plain statements at all. The other branch, load(false), calls countRows("catalog_configurations", null). That reads a count, throws it away and leaves every old row in place, so a non-dropping reload mixes new data with stale data. The two helpers look swapped.

The fix is to send all DDL through contentStore.execSQL and to make the keep-table path call deleteRows on the table with a null selection, which should clear it. I don't want a custom DELETE string through execSQL, because deleteRows already expresses "clear this table". The same swap appears in ZonesTable, StructureTable, ServerCapturesTable, CatalogLangLinksTable and CategoryTable, including its TempRawData clear, so they all change together.

Tests should pin down three things:
- create() actually produces the table and its catalog_id index.
- load(true) drops the table.
- load(false) leaves the table present but with zero rows.